The find and delete queries on UsageHoursDao take their time bounds as parameters named SOD and EOD. They fill the StartTimeInMillis and EndTimeInMillis columns, which must match the stored values exactly to the millisecond. The names suggest "start of day" and "end of day", so callers may pass day boundaries when the query wants exact record timestamps. Today only a comment in the implementation explains the mapping. The parameters should be named after the columns they match, so the meaning is plain from the signature, and the SQL, the interface and the implementation should all agree.

UsageHoursDao declares find and delete with parameters SOD and EOD. The @Query strings bind them as :SOD and :EOD against StartTimeInMillis and EndTimeInMillis. In the implementation, both methods bind SOD at index 3 and EOD at index 4. The delete method carries a comment explaining that SOD fills StartTimeInMillis and EOD fills EndTimeInMillis. The names point to day boundaries, but the match is an exact equality. That mismatch is the whole problem. Behaviour is fine, but the names invite misuse.

I plan to rename the parameters to startTimeInMillis and endTimeInMillis in the Kotlin interface. The placeholders in both @Query strings must change with them, because Room resolves :name against the parameter names. A rename on one side only would break the query binding. In UsageHoursDao_Impl I rename the Java parameters the same way and leave the binding order as it is: index 3 is the start and index 4 is the end. The SQL text in find, the argument count of 4, the transaction handling in delete and the cursor handling stay untouched. The delete comment no longer needs to map SOD and EOD to columns, so I cut it down to the exact-millisecond note, which still matters. Another option would be to keep the old names and add more documentation, but that fixes the symptom rather than the naming.

Callers that pass positional arguments keep compiling. Any Kotlin caller that uses named arguments SOD = or EOD = will break, so I still need to search the project for those call sites. The default on userProfile in find stays. A test should insert a record, then check that find and delete with its exact start and end times hit that row. It should also check that values off by even one millisecond do not match.